The navigation argument classes each check bundle keys, build the "must implement Parcelable or Serializable" error text and assemble their toString output by hand. DetailAnimalScreenFragmentArgs should do this through the project's shared UI helper class, as the other argument classes do. Missing-argument errors and toString output should not change for callers, and the logic should sit in one place.

Today DetailAnimalScreenFragmentArgs.fromBundle calls bundle.containsKey("animal") directly. When Animal is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message by joining Animal.class.getName() with a fixed suffix. toString starts a new StringBuilder with "DetailAnimalScreenFragmentArgs(animal=". I am moving all three to UiHelpers. The key check becomes bundleHasKey, which takes the bundle, the parameter name "bundle", the owning class and the key. The message becomes appendClassNameOnly with a fresh StringBuilder and the same suffix. The builder comes from newBuilderWith. The sibling argument classes already get the same treatment, though their helper names are not uniform. I also need to add the UiHelpers import here.

The branch structure and the required-argument and null-value IllegalArgumentException paths stay as they are. One point needs a look. The builder helpers differ across files (newBuilder, startBuilder, newBuilderWith, and checkBundleHasKey in LoginFragmentArgs), so I should confirm every name I call actually exists on UiHelpers. The helper named appendClassNameOnly may not produce the same prefix as getName, so I need to check its output too. A test should show that a bundle without "animal" still throws IllegalArgumentException, and that a present non-null animal is read back. It should also show that toString still yields "DetailAnimalScreenFragmentArgs(animal=…)".